Value suppliers across the codebase implement several differently named interfaces that all mean the same thing: n0_2 in one place, ValueSupplier (from more than one package) elsewhere, each exposing an unclear zza() method. Callers cannot treat them uniformly, and the names say nothing. We want one shared, readable contract.

MeasurementDefaultsSupplier picks between two measurement values by kind: zzrl.zzb() when kind is 1, zzow.zzav() otherwise. It exposes that choice through app.core.n0_2's zza(). Other suppliers, such as MainThreadGuard and AuthUtils, do the same job behind a ValueSupplier interface imported from different packages. Each has its own zza() too. That scattering is the problem: the same contract lives under several opaque names. I am moving all of them onto app.core.ProtoSource with a method named createValue(). An alias or wrapper would keep the old names alive, and I would rather rename outright.

The kind-based branching stays as it is, including the else path for any kind that is not 1. Only the interface and the method name change. Every caller of zza() on these types still needs a look and a rename. So does any remaining reference to n0_2 or the old ValueSupplier interfaces. A test should check that createValue() returns the zzrl value for kind 1 and the zzow value for other kinds.